The Pix top-up screen can credit the driver's wallet wrongly. Tapping the verify button twice on a paid charge credits it twice. And if a second charge is refused by the server, a later confirmation of the first charge credits the refused charge's amount instead of the first one's. A paid charge should add exactly its own amount to the wallet once, however many times the driver checks. A failed attempt to make another charge should not change what the waiting charge is worth.

Today gerarPix sets valorAtual to the chosen amount before the request even starts. The server can still reply with sucesso false (for example "Motorista nao encontrado"), and txidAtual then keeps pointing at the earlier charge while valorAtual holds the new amount. Separately, verificarPagamento only checks that txidAtual is not empty, sends it, and on a "pago" or "concluido" status shows "PAGO!" and probably adds valorAtual to the stored carteira. Nothing marks the charge as credited, so each tap sends another request and each paid reply credits again.

For the amount, I move the assignment of valorAtual next to txidAtual in the success branch, so the two only ever change together. For the double credit, I don't want to disable the button or keep a request-in-flight flag. Two replies can still both come back paid, and a flag wouldn't tell a stale reply apart from a current one. Instead verificarPagamento copies txidAtual into a local before starting the thread and sends that copy. When a paid reply arrives, it proceeds only if that copy still equals txidAtual, and then empties txidAtual before crediting. That handling probably runs on the UI thread, since it touches views, so the compare-and-clear is serialized. The second reply then finds the field empty and returns. Clearing the field also makes later taps return early, which is what the empty-means-nothing-waiting comment now has to say. A reply about an older charge that lands after a newer charge was made is also ignored.

The test should create a 20 charge, then try a 50 charge with a bad motorista_id and wait for the refusal toast. It then marks the first charge paid, taps verify twice, and waits long enough for both replies. It should assert "PAGO!" and a wallet of exactly "20.0".